When deleting measurement data for a code fails partway, the reading tables' measurement foreign keys stay NOT ENFORCED, and any uncommitted work is left in an unclear state. The tool then carries on to the next code. A failed deletion should undo its partial work and put the constraints back to ENFORCED. Also, if no database connection can be made, the method should report failure instead of breaking.

At present the loop over codes sets auto-commit to true and calls changeMeasurementForeignKey with "NOT ENFORCED". It then turns auto-commit off and deletes the readings. If anything throws, the catch prints the stack trace, sets isSuccess to false and continues, and the existing comment admits the ENFORCED step is skipped. The constraints stay relaxed for every later code, and possibly after the method finishes. The uncommitted deletes are never rolled back either. Separately, connect() may return null, and the loop would then fail on the first connection call. I'll return false right after connect() when it gives null.

In the catch I'll roll back only when auto-commit is off, because the failure may happen before setAutoCommit(false). Then I'll restore auto-commit and re-enforce the key, keeping the existing continue. That cleanup can itself throw SQLException, so it needs its own nested try. A failed cleanup must not abort the remaining codes. I'll update the comment to match. A test should force a deletion error and check that the constraints end up ENFORCED, that no partial deletes remain, and that the method returns false.